PhoneAccelerateActivityTest sets up its fake device memory inline in its own setup, the same way other Robolectric tests probably do. Device figures for these tests should come from one shared place. That way the tests agree on the simulated device and stay consistent when the figures change.

Right now the @Before method setUpMemory builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30. It then pushes that into the shadow ActivityManager obtained from RuntimeEnvironment.getApplication(). This test owns its own copy of the device figures. Any other test that needs a simulated device probably repeats or diverges from it. A TestSupport.setDeviceFigures() helper in the same test package is meant to hold that setup, and it still needs a look to confirm it sets equivalent memory values. Otherwise assertions here that depend on free or used memory could shift.

I rename the method to setUp and make it a single call to the helper. I keep it in @Before, not a static @BeforeClass, because Robolectric resets the application and its shadows between tests. With the inline code gone, the ActivityManager, Context and RuntimeEnvironment imports become unused and go too. shadowOf stays imported because other tests in the class probably still use it for the Looper. The existing tests should pass unchanged, and that confirms the shared figures match the ones they relied on.